The face picker in photo mode can appear to work while its rows are laid out too narrow to show a face, or while no face picture ever loads. The camera view test and the start-up walkthrough should catch this. Today the test only checks which photo gets chosen, and the walkthrough only counts adapter items.

Right now CameraViewTest waits for the picker and then asserts on the preview: the photo name ends with faces/bg1.jpg, and the state string reports the target size. Nothing looks at the picker rows themselves. So if a row's imageList ImageView ends up collapsed, or its drawable never arrives, the test still passes. StartApp has the same gap: its dump of a HorizontalListView prints only getAdapter().getCount(), which says nothing about what is actually on screen.

In the test I plan to take the first child row and find R.id.imageList in it. I will assert that its width is greater than 64 px and that its drawable is non-null. I am checking real layout and content rather than the adapter count because the count can be correct while the rows are broken. The test already loops with idle and sleep until the picker is ready, so the first child should exist by that point. I will add assertNotNull and the ImageView import to the test.

For StartApp, the dump should report the number of rows, the narrowest image width, and how many rows hold a picture. It must skip the width figure when there are no children. It also needs a settle() after the photo-mode click, and another before showPicker, so layout and image loading have finished before it reads the rows.